The serializable API models, such as HunterResolved, HunterSearchJobReply, HunterSearchReply and HunterValuation, are hard to read and maintain. They call serialization and Kotlin runtime helpers through short, meaningless names like dj1, bc1, qu1, kc2, zx and ay. Reviewers can't tell what a call does without tracing it. In one spot, unknown element indexes are handled by a helper call followed by `return null`, which obscures what actually happens.

I want these models to refer to the standard kotlinx.serialization and Kotlin library types and functions by their real names. Wire format and behaviour must not change, and an unknown field during decoding must clearly fail.

HunterResolved is a serializable record with four required elements, indexed in this order: display_fa, codes, matches and ambiguous. Its nested $serializer builds a descriptor with kc2 and registers each element through k. It hands out child serializers from n53.a, il.a and two lazily created list serializers in a dj1 array. Decoding opens a zx through decoder.a and loops on l until it returns -1. It reads elements with h, t and f, then closes with b. Encoding mirrors this through ay with C, h, A and b. Equality goes through bc1.P. The constructor reports a missing field through qu1.R when the seen mask is not 15.

Every one of these calls has the exact shape of a well-known API. A structure decoder has decodeElementIndex, decodeStringElement, decodeSerializableElement (which takes the previous value), decodeBooleanElement and endStructure. The descriptor builder's addElement takes a name and an optional flag. Intrinsics.areEqual handles the equality checks, Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION create the slots, and PluginExceptionsKt.throwMissingFieldException reports a missing field. The empty type-parameter array, the @Serializable annotation and the hidden @Deprecated marker on $serializer follow the same pattern.

So the problem is only one of naming, and the fix is to use the real library types directly. I considered an alternative: keep the short names and add comments or thin local aliases. That would leave two vocabularies and still hide what each call means, so I'm not taking it. I keep DependencyFactory and uf1 as they are. Their purpose is unclear to me, and renaming them would be guesswork.

One spot is more than a rename. When decodeElementIndex yields an index other than -1 through 3, the code calls fh0.f(index) and then returns null. I replace both with `throw new UnknownFieldException(index)`. That states outright that an unknown index ends decoding with that exception, and that deserialize never returns null. The missing-field path keeps its trailing `throw null` after throwMissingFieldException, so no instance is ever built with an absent element.

Everything that carries meaning stays fixed. That covers the element order, the wire names, the mask of 15, the slot positions in lazySerializers (1 and 2 filled, 0 and 3 null), and the string and boolean serializers at indexes 0 and 3. The same substitutions apply in the other model classes. HunterSearchJobReply with its 175911 mask, HunterSearchReply's $childSerializers and HunterValuation's lazy array all need it. HunterValuation's profit and method fields become JsonObject, and HunterSearchJobReply and HunterValuation also pick up LongSerializer, DoubleSerializer and BuiltinSerializersKt. Several comments inside HunterResolved still mention qu1.R, n53.a, il.a and "l returns -1". They probably need a follow-up look so they match the new names.

A test should round-trip a HunterResolved through JSON and check three things:
- the keys display_fa, codes, matches and ambiguous appear, and equals holds on the decoded copy;
- input missing any required key fails with a missing-field error;
- decoding that hits an unknown index (driven through a custom decoder) throws UnknownFieldException instead of returning null.

Similar round-trips for HunterSearchJobReply should confirm that absent optional fields still come back null.